The word-card screen gets several things wrong. On the last card the "next" button stays enabled. When paging between cards, the favourite button keeps the state of the card it was last set for, so an unsaved word can look saved. Deleting a word while viewing favourites leaves it on screen. Opening favourites a second time may not open in list mode, because the display mode remembered from the previous visit wins. The cached screens are also reused after they have been destroyed. Each of these should behave correctly every time the screen is opened.

The fragment keeps `isPagerView` in its companion, so the value outlives the view. `onStart` reconciles it with the content's displayType. Each new view builds a fresh `MainPager`, and a new ViewPager opens on page 0, the cards. If the previous visit ended in list mode, the flag still says false. The reconciliation then probably assumes the pager already shows the list and does not move it, so favourites open on the cards. The simplest fix is to set the flag back to true where the adapter is attached, since that is the moment page 0 becomes true. I don't want to move the flag out of the companion, because the flip logic and `onStart` already rely on it being shared.

The `instance` cache returns the same object for the whole process. Once the fragment is destroyed, handing it back out means reusing a dead fragment. I'll clear `instance` in `onDestroy` so the next `newInstance()` makes a fresh one, and update the doc comment to match. `MainFragment` and `SettingsFragment` follow the same pattern and get the same treatment.

The prev/next logic in the card page listener has an off-by-one error. The test `1 <= position && count >= position` is true for every position from 1 through count. Because of that, the last card, at count - 1, enables next. The else branch compares `currentItem` with `count`, which a valid item can never equal. Both checks should use count - 1. Then the first card disables previous, the last disables next, and everything in between enables both. Outside the favourites list, the same listener should also set the favourite button from the current card's `isFavorite`: enabled with the border icon when the word is not saved, and disabled and filled when it is. I'll skip this in the favourites list, where the button means delete and is always available.

The delete path in favourites removes the word from the database and notifies `cardsPagerAdapter`. But `contentData.list` still holds the word, so nothing visibly changes. I'll remove the word from the list and notify both the card and list adapters. A PagerAdapter ignores `notifyDataSetChanged` for existing pages unless `getItemPosition` returns POSITION_NONE, so the card adapter needs that. The list row binding also needs an else branch that re-enables the button and resets the border icon. Otherwise recycled rows inherit a disabled state. Adding from a row must also set `word.isFavorite` so later binds agree with the database. `clearAndUpdate` should report the shown count rather than `fullData.size`, and it should reset that count and the load-more footer.

Tests should pin down the following. Moving to the next card re-enables the favourite button with the border icon, and moving back disables it again. On the last card, next is disabled and previous is enabled. Rebinding a list row to another word re-enables its button. Deleting the only favourite empties both the list and the card pager. Opening favourites twice in a row lands on page 1 both times. A swipe on the outer pager leaves it at page 0.